The HTML utility mangles characters whose numeric entity is above the basic plane, such as emoji written as &#128512;, because it truncates them to a single char. Its escaping methods also emit "&nbsp" with no semicolon, which is malformed HTML. Decoding should keep these characters intact, and escaping should produce well-formed entities.

In the unescape loop, once an entity resolves to an int value `temp`, the code appends `(char)temp`. For values beyond 0xFFFF that cast drops the high bits, so supplementary characters become unrelated BMP characters. I'll use `appendCodePoint` when `Character.isValidCodePoint(temp)` holds, which writes a surrogate pair where one is needed. When the value is not a valid code point I'll keep the old `(char)` cast, because `appendCodePoint` throws on invalid input. This way odd input still produces the same output as today instead of raising an exception. Valid BMP values produce the same char as before.

In the two escaping methods a space becomes "&nbsp" with no terminating semicolon. I'll add the ';' in both. Tests should check that &#128512; (and its hex form, if the parser accepts hex) decodes to the two-char surrogate string. They should also check that BMP entities are unchanged and that a space escapes to "&nbsp;".